Clean up the battery lookup code, which is cluttered with redundant casts to BatteryInfo on values that are already BatteryInfo. The casts make simple type checks and returns harder to read. Behaviour must stay exactly the same.

In the battery lookup, each loop already assigns the iterator's next element to a local typed as BatteryInfo (left, right, box). It then casts that local to BatteryInfo again before calling getBatteryType and comparing against BatteryType.LEFT, RIGHT or BOX. That second cast does nothing, so I drop it and call getBatteryType directly on the typed local. The cast from iterator2, iterator3 and iterator4.next() stays because the iterators may be raw, and removing it would be a separate question. The same redundancy probably shows up where CollectionUtils.first is called on a battery list, in DeviceInfoKt and CapsuleInfoKt. That call appears to return a typed element, but its signature still needs a look before I rely on it.

Nothing in the logic changes. The first match still wins, the loop still breaks, and the found variable is set the same way. The risk is only at compile time. Existing tests that pick the left, right and box entries out of a mixed list, including lists where a type is missing, should still pass unchanged.